There is no test that drives a fresh install through the whole first-run journey the way a user does. That journey is choosing the instance, entering the contractor id, typing the code the server issued, syncing, and landing on the main screen. Regressions anywhere along it go unnoticed. A test is wanted that walks this path against the stub server and checks that the app ends on the main screen.

The test harness class AppRun can already start LaunchActivity through launch(). Its start() method follows whatever activities the app opens until one stays put. It also has waitFor. What it lacks is anything that fills in the login screens, so each test would have to repeat the clicks. I want one helper, loginAndSync, with defaults for contractor id and instance code, so later tests can reuse it.

On the login screen the instance code goes into instanceCodeEditText, then I click confirmInstanceButton. The login button probably only appears once the instance is confirmed, so I wait until loginButton is shown rather than clicking right away. Then I enter the contractor id and click login. I use start() to follow into the verification screen. There I enter the code from the stub server's issuedCode for that contractor and click continue. Following again with start() covers the sync and returns the final activity. I take the code from the server rather than hard-coding it, so the test keeps matching what the server actually sends.

The helper needs imports for EditText and the app's R. The test itself should only pin down that the returned activity is MainActivity, running under StubServerApplication.